The export list adapter's bind method keeps the holder's adapter position in a local called position2. The name is unclear and reads like a leftover copy of the position parameter. The task is to rename it so readers can tell it holds the adapter position, with no change in behavior.

In ExportAdapter's bind method, the holder is cast to ExportViewHolder and getAdapterPosition() is read into position2. That value is used to look up the title in items and is passed to the CheckToggleListener set on cardView. The comment there already warns that the holder's position is used, not the position argument, and that the listener keeps the value until the row is rebound. The name position2 hides that difference, so a reader could easily mistake it for the parameter. I'm renaming it to adapterPosition, the same name the camera and feature adapters use for their getAdapterPosition() locals, which are being cleaned up at the same time.

This is only a rename. The lookup, the listener's arguments and the comment stay as they are. I'm not switching to the position argument, because that would change which index the listener holds. The stale-position behavior the comment describes stays as it is. A check only needs to confirm that the title and the toggle target still match the bound row.